The extension tests are meant to treat every test as a game run in a fresh process, but some process-wide state still carries over from one test to the next. The launch configuration's "finish requested" flag is not cleared when a test starts the launcher. The HTTP resource source that a test installs also stays in place after that test ends. Because of this, a test can pass or fail depending on which tests ran before it. Every test in these suites should start from unset process-wide state, and nothing a test sets should leak into the next one.

Today EngineHost is a final class of static helpers, and every test class except ExtensionManagerTest brings it in with a static import. Its start method builds the launcher intent and then uses reflection to reset a fixed list of static fields to false or null: MyGgee.adWall, MyGgee.purchaseManager and Launcher.runtimeQuitting. After that it clears the ShadowRuntime calls and resets ShadowAlertDialog. LaunchConfig.finishRequested is not on that list. It is also an instance field on the LaunchConfig singleton rather than a static, so the loop has to pick the owner by prefix and pass LaunchConfig.getInstance() as the target instead of null. The boolean-or-null rule still works for it.

The Resources source is different. A test probably sets it before calling start, for example to point HTTP at a stub, so clearing it inside start would wipe the test's own setup. It has to be cleared when the test ends. That needs an @After method, and JUnit only runs those from the test class or its superclasses, not from a helper class with only statics. So I'll turn EngineHost into an abstract base class with a public endProcess method annotated @After that calls Resources.setSource(null). Making it abstract also means the runner won't try to run it as a test on its own.

Every test class in the package then has to extend EngineHost: ExtensionManagerTest, GgeeExtensionTest, DeviceExtensionsTest, DeviceUtilTest, PlatformExtensionsTest, DialogExtensionsTest, WebExtensionsTest, AdViewTest and MediaExtensionsTest. Inherited statics like start, ext, controller and until stay reachable without qualification, so the static imports can go. I'll also update the class comment so it states the fresh-process rule, instead of leaving that as a comment on the loop. To check the fix, one test should leave finishRequested set and another should start clean and find it false. A test that installs a Resources source should not affect a later test that expects none.